The code that builds and drives the drag-sort screen for reordering menu items no longer compiles. The adapter class it uses and the menu-item model it imports have moved or been renamed elsewhere in the project. The screen should build again and keep working, so users can still rearrange their shopping list menu entries.

In createFragment this activity builds a MenuItemsDragSortAdapter from settings.adapters with the row_drag_sort_menu_items layout and the menuItems list, and hands it to a DragSortFragment. SettingsMenuItem comes from settings.model. Both of those references now point at classes that live somewhere else. The adapter is now called DragSortAdapter, still in settings.adapters, and SettingsMenuItem sits in settings.fontcolors. Other files are being reshuffled the same way, for example the colour picker imports now come from com.larswerkman.holocolorpicker and not from the project's bundled libs copy. So this is a compile fix that comes from moving packages around. It is not a change in behaviour.

I want the smallest change here: fix the two imports and the adapter type and constructor call, and leave the constructor arguments and the fragment wiring as they are. I still need to check that DragSortAdapter takes the same (context, layout, list) signature, and that it is built for SettingsMenuItem rows. A quick manual check should confirm the screen opens, that dragging reorders the items, and that the new order is saved through AppPreferences as it was before.